The base activity classes now take type parameters for the view model and the binding. WXEntryActivity still extends BaseVmActivity without them, so it no longer compiles against the base. It needs to declare its view model and binding types so the build succeeds again.

WXEntryActivity extends BaseVmActivity(R.layout.activity_wxentry) with no type arguments. The base classes across the project have become generic over a view model type and a binding type, so this declaration fails to compile. Other activities are being updated the same way. Where a screen has its own generated binding class, it names that class, as SearchActivity and DeveloperActivity do. Where it does not, it falls back to ViewDataBinding, as FleaMarketActivity and ProfileEditActivity do.

For WXEntryActivity I supply WXEntryViewModel as the view model type and ViewDataBinding as the binding type, and I import androidx.databinding.ViewDataBinding. I am not choosing a specific generated binding class here. That would require onDataBindingConfig to take that exact type, and this activity probably does no binding setup of its own. I still need to check whether the class declares or overrides a viewModel property, and if it does, whether that property's declared type matches WXEntryViewModel. If it is typed as BaseCoreViewModel, it has to be narrowed, as was done in NotificationActivity. A compile of the module is the real check, since this change only affects types and not behaviour.